The data binding mapper for the in-app purchase layouts formats its "invalid tag" error messages by calling a helper from an unrelated third-party ad SDK package. The only reason it imports that package is to join two strings. Generated-style binding code should not depend on an ad library for basic string work. If that SDK is removed, upgraded or repackaged, this mapper stops compiling even though it has nothing to do with ads. The wanted outcome is that the mapper has no such dependency. The error messages for each purchase layout must stay exactly as they read today.

In getDataBinder, each layout case checks the view's tag against the expected "layout/…_0" string and returns the matching binding: ActivityPurchaseBinding, DialogPurchaseBinding, ItemFeatureUnlockViewBinding, ItemPurchaseValueViewBinding and UpgradePremiumSuccessDialogBinding. When the tag does not match, the code throws an IllegalArgumentException. It builds the message through f0_2.d(prefix, tag), where f0_2 comes from com.applovin.exoplayer2.common.a. It is unclear what f0_2.d does beyond what its call sites suggest. It is probably plain concatenation, since the arguments read as a message prefix followed by the tag. That import is the only tie between this mapper and the ad SDK.

I want to replace each call with ordinary Java string concatenation, prefix + tag, and drop the import. The message text stays the same: "The tag for activity_purchase is invalid. Received: " followed by the tag. One edge case is a null tag. With +, a null tag becomes the text "null". I should still check how f0_2.d handled null, to be sure the message does not change in that case. Writing my own small helper would just swap one indirection for another, so inline concatenation is the simplest choice.

The same pattern appears in the sibling mapper modules: the base/splash one, the content/guide one and the mini rewarded ads one. The rewarded ads mapper also still extends the unclearly named c_2 and takes a d_2 component, so it needs to move to DataBinderMapper, collectDependencies and getDataBinder at the same time. After that, I should search the project for any remaining f0_2 usages. A test should pass a view with a wrong tag for each layout id and assert the exact exception message. It should also confirm that a correct tag still returns the expected binding type.